The user tab needs a section title "Thiết lập ứng dụng" and, for signed-in users, a segment row. Its picker should list the server's segment ("Bạn đọc mới"). None of these rows or the picker may render blank, empty views, so the settings area stays tidy and readable.

Today the user tab test only checks the contact, auto-play-video and feedback rows for blank views. In UserAdapter, item type 6 is bound to item_only_textview. I'm switching it to a dedicated section layout so the "Thiết lập ứng dụng" title gets its own styling. A bare text view probably can't carry a section heading well. The segment row also brings a picker dialog. A new layout or dialog like that can easily ship an empty subview, such as an unused icon or subtitle, so both need covering rather than only the old rows.

I'm extending the existing row loop instead of writing a separate test. I add the section title, matched by its literal text, and the segment label, so every row gets the same blankViews check. The loop comment notes that the segment row only appears when signed in. The test clicks that row, idles the main looper and grabs the latest dialog's rootView. It then asserts that the first child reads "Bạn đọc mới", which pins the server-supplied segment. Last, it checks the dialog's whole root view has no blank views.